A first launch currently skips the onboarding: Splash goes straight to adding pet info, so new users never see the welcome, benefits and survey screens. A fresh install should open the onboarding, while anyone already past Main should go on as before. The Robolectric app that tests start should default to that returning user, and it should also be possible to start as a true first launch.

Right now StartedAlnetor does a few things in onCreate. It grants the INTERNET permission and puts the app on a validated Wi-Fi network. If a versionName is given, it patches that into the package info. Then it calls super.onCreate. Nothing is written to preferences. Once Splash sends users who are neither signed in nor past Main to Destination.Welcome (the check is authIsSkippedOrUnavailable), every existing test would land in the onboarding instead of the flow it exercises. Rewriting each test to click through the onboarding first would be noisy and fragile. The state "this user has reached Main once" belongs to the app the tests start. So I give the constructor an onboarded flag that defaults to true, which leaves OutdatedAlnetor and the other subclasses unchanged. When the flag is true, I write isOnboardingCompleted as true after super.onCreate, because the Hilt singleton component only exists once that has run. I reach the preferences repository through generatedComponent() cast to DaggerAppComponent.SingletonCImpl and its bindsPreferencesRepositoryProvider. Those names are generated and could shift. A dedicated test entry point would be cleaner, but it means more wiring. I use runBlocking so the write finishes before any activity starts.

A small FirstLaunchAlnetor passes false, so nothing is stored. Its test should walk welcome, benefits and survey through to pet creation and reach Main. It should then see isOnboardingCompleted become true. I still need to check exactly which preferences authIsSkippedOrUnavailable reads.